The evaluation screen saves the email typed in a previous evaluation and pre-fills it the next time it opens. It should stop doing that: each evaluation should start with an empty email field, and submitting should not store the address on the device.

Right now `AvaliacaoBaseActivity` keeps the email under the `PREF_EMAIL` key in its activity preferences. In `onCreate` it fills `editTextEmail` from `getPreferences().getString(PREF_EMAIL, "")`. On submit, after `preencheAvaliacao` fills the `Avaliacao`, it writes `avaliacao.email` back. So the address persists across sessions, and whoever opens the form next sees it. I am dropping both the read and the write, along with the constant, so the email field starts empty and only goes into the request being sent.

I considered making the prefill optional or clearing it after sending. Both keep the storage path alive for no real benefit. Removing it is simpler and matches the other trimming in this round. One open point: devices that already saved an address keep it in the activity's preferences, just never read again. I still need to decide whether to clear that key once. I also need to check whether `getPreferences` is used anywhere else in the class, so no stale helper or import is left. A test should confirm that opening the screen shows an empty email field, even after an earlier submission, and that submitting does not write the email to preferences. The rating values still need to be copied into `servicos` as before.